The word list's sort menu has its due-date labels swapped. Choosing "newest to oldest" sorts oldest first, and the reverse, which confuses users. Separately, re-running the word list query leaves the old cursor open and leaks it. The labels should match the actual order, and the old cursor should be released.

The label function maps DUE_ASC to "Due date - newest to oldest" and DUE_DESC to "oldest to newest". That reads backwards, since ascending by due date puts the oldest first. The likely cause is that the two strings were simply swapped. I'll swap them back and keep the enum values and the query ordering as they are, because the enum names already state the direction. Changing the sort logic instead would break the meaning of those names. I should still check that queryCursor really sorts DUE_ASC ascending. A small test should check that DUE_ASC produces "oldest to newest" and DUE_DESC produces "newest to oldest".

In the setup path, `cursor` is reassigned from queryCursor each time the block runs. Any earlier cursor is dropped while still open. Before the new query, I'll close the existing cursor if it's non-null and not already closed. On first creation it's null, so the guard skips it. The old adapter holds that cursor, but a new adapter replaces it right away, so closing first should be fine. It's worth checking whether other places that swap the cursor need the same treatment.